The weekly full-resync check in FriendServiceHelper divides by a bare 3600000L and needs a comment to explain it. Readers should be able to see directly that the divisor is one hour in milliseconds. The check must still trigger at exactly the same point it does today.

Today the resync check computes the elapsed time since lastResyncTime, divides it by the literal 3600000L, and resets lastResyncTime to 0 when the absolute number of hours is at least 168. The comment has to explain that 3600000 ms is one hour. That is only documentation standing in for a name, and it can drift from the code. I want to use the project's DateUtils.HOUR_IN_MILLIS constant and import it from com.obbevio.util. I'm assuming it equals 3600000 and is a long; that still needs a check, though an int constant would not change the division's overflow behaviour.

I'm leaving the 168L threshold and the Math.abs handling of a backward clock untouched. I'm also keeping the integer division, so 170 elapsed hours still counts. The comment loses its explanation of the literal but keeps the seven-day example. A test should pin down that just under 168 hours keeps the token, 168 hours or more drops it, and a clock that moved back by a week also drops it.